In the regional sales search screen, local variables holding RegionalInfo objects carry names borrowed from other screens. The adapter's convert parameter is called profitInfo, and the parsing loop calls each parsed item saleInfo. Readers can easily take these for ProfitInfo or sale records. The names should match the RegionalInfo type, as in the related search and help screens being tidied the same way, so the code is easier to follow. Behaviour must not change.

Two places in this activity build or consume RegionalInfo items. In the CommonAdapter set up next to lv_profit, the convert callback takes a RegionalInfo but names it profitInfo. It reads getProductFullName, getSalesQty and getSalesAmounts from it to fill the row text views. In the background parsing loop, each JSONObject goes through GsonUtils.gsonToBean into a RegionalInfo called saleInfo, which is then added to data. Both names are probably left over from copying the profit and sales search screens. They suggest the wrong model type.

I'll rename both to regionalInfo and change every use inside those scopes to match. I am keeping the lv_profit field as it is. It is a view field used across the class, so renaming it would reach well past these two scopes, and I want this change kept narrow. The formatting calls (subZeroAndDot3 and format4 with 2) stay exactly as they are, and so does the hidden row icon. Only the identifiers change.

Edge cases are few. The new name must not shadow anything in the enclosing scope, and it is local to each block, so there is no collision. I'll still check that no field called regionalInfo exists that a reader might mix up. The sibling activities (AccountHelpActivity, RedEnvelopePolicyActivity, ProfitSearchActivity, PurchaseDailySearchActivity) get the same kind of rename, so the naming stays consistent. There is no behaviour to pin down with a new test. Compiling and checking that the list rows and the parsed data look the same as before is enough.